On the main calendar screen, paging quickly between days can start several refreshes at once. They all share the same database cursors, so one refresh can close or reuse a cursor another is still reading, and a page may fail or show mixed data. Each refresh also leaves its second cursor open until the screen is destroyed. In addition, the static reference to the current main screen keeps pointing at an activity after it has been destroyed. Refreshes should not interfere with each other, should release what they open, and a destroyed screen should not stay referenced.

Right now refreshMainUI starts a fresh Thread for every call. Each thread runs queries into the shared fields mCursor0 and mCursor1, builds the day info, and posts a message to mHandlerUI. Nothing orders these threads. When the user flips pages quickly, two runs can overlap: one reassigns mCursor0 while another is reading it, or closes it under the other. At the end of a run only mCursor0 is closed and nulled. mCursor1 is left open for onDestroy, so every earlier refresh's mCursor1 is probably abandoned open whenever it gets reassigned.

The simplest fix that keeps the cursor fields as they are is to give the activity one single-thread executor and submit each refresh to it instead of starting a thread. Refreshes then run one at a time in the order they were asked for. The UI still ends on the last requested day, because each run posts its result through the handler in turn. I prefer this over making the cursors local to each run, since the rest of the method and onDestroy refer to these fields and I want a small change. Once runs are serialized, closing and nulling mCursor1 at the end of each run is correct too, the same way mCursor0 already is, and onDestroy still closes whatever is left.

In onDestroy I shut the executor down so no new refresh is accepted after the activity is gone. I also clear the static INSTANCE, but only when it still points at this activity. A newer instance may already have replaced it, and clearing it unconditionally would break that one. Shutdown lets a refresh that is still running finish. onDestroy then closes mDatabase, so such a refresh could still hit a closed database. I should take a closer look at that path. SearchDayActivity has the same pattern and probably needs the same treatment.

A test should fire several refreshes in quick succession and check that the screen ends on the last requested date without errors. It should also check that no cursor stays open after a refresh, and that INSTANCE becomes null once the only main activity is destroyed.